In the contact-picking result handler of ConfirmOrderActivity, the local ContentResolver has a garbled, hard-to-read name. Give it a clear, conventional name so the phone-lookup code reads plainly and is easier to maintain, without changing what the handler does.

When onActivityResult gets RESULT_OK for request code 0, it takes the ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. That name is unclear and looks like a typo. The variable is used once more, to query Phone.CONTENT_URI for rows whose Phone.CONTACT_ID matches the picked contact's id. I'm renaming it to contentResolver, which follows the usual Android naming, and updating that one use. The local is confined to this block, so nothing outside the method depends on it.

A rename is the whole change here. The loop over the phones cursor still overwrites contactPhone on every row, so the last number returned is the one kept, and the comment already documents that. I'm leaving the deprecated managedQuery call and the cursor handling alone as well, so behaviour stays identical. A test doesn't need new assertions. Compiling plus an existing check that picking a contact fills in the name and phone is enough.